The recharge screens and the payment service misbehave on paths outside the happy one. After an OTP is issued, the sender and amount fields should become usable again once its five minutes run out, so a new OTP can be requested. A payment service that is stopped before its first poll, or that the system restarts without its intent, should stop rather than poll or fail. When the backend gives no answer, the recharge screen should say "Please try again." and let the user retry. Encashing for a user the backend doesn't know should show "User does not exist".

The recharge tests cover the main flow: an OTP is generated, two PaymentService instances poll, one transfer fails and one succeeds, and the wallet ends at 4900. They say nothing about what the screen looks like once the OTP expires, what a service does after it has been destroyed, or how the screen copes with a backend that never answers. I suspect each of those paths is broken in the app: fields locked for good, polls that continue after the service is gone, and a screen that hangs with its button disabled. The fixes go into the activity and service, and the tests need to lock in the intended behaviour.

For OTP expiry I advance the main looper by 301 seconds after the OTP appears, which is just past five minutes, and then check that editText1 and editText3 are enabled again. Driving the looper is the right tool here, because the expiry is probably a timer posted to the main thread, and waiting five real minutes is out of the question. I run this before reading the started service so the rest of the flow still works on the same intent.

For the stopped service I start a third PaymentService with the TransOTP "YYYYYY" and destroy it straight after startCommand(0, 3). The wait for "both polls" then has to accept `>= 2` rather than `== 2`. Otherwise, if a stray third poll showed up, the wait would time out and hide the real failure. After the wait I sleep two seconds, idle the main looper, and assert that Host.nextStarted() returns null and that exactly two intents were collected. That is the real check that the destroyed service never started anything. Two seconds is a judgement call, since a poll can't be proven absent. The assertion on the count is what catches a regression.

The restart without an intent is a separate edge case. The system can call onStartCommand with a null intent after killing a sticky service. I build a PaymentService, call onStartCommand(null, 0, 4) directly, and assert isStoppedBySelf. I call it directly because buildService with no intent would not give me the null-intent path I want. The service should read nothing from the missing intent and stop itself.

In the invalid-amount test I also assert that button1 is disabled as soon as it is clicked, which pins that a request in flight blocks a second click. After dismissing the "Invalid Amount" error I stop the backend, enter 1001 and 100 again, and click. The expected result is an "Error" dialog reading "Please try again.", with button1 and editText1 enabled afterwards. The check that the controls come back matters as much as the message. If the no-answer path only shows the dialog, the user is stuck anyway.

Finally, in the encash test I open EncashCredits for "9999" and expect textView7 to read "User does not exist". The backend fixture probably needs a case for an unknown user, and the activity needs to show that answer instead of leaving the field empty, which would make the wait time out. Other screens get similar no-answer tests along the same lines, but this file only covers recharge and encash.